Several of our GUI containers, including the transmutation book container and the void altar's IO container, each carry their own copy of the player inventory grid (the 27 main slots and the 9 hotbar slots) and an always-true "can interact" check. The copies differ only in where the grid sits on screen, so any fix or behaviour tweak to player slots has to be repeated in every container. I want that shared behaviour to live in one place, with each container only stating its own slots and where the player grid goes.

Right now BookTransContainer extends Container directly. It adds the six research input slots and the 13-column display page, then builds the player grid itself. The main rows map inventory indices x + y*9 + 9 to 48 + x*18, 158 + y*18, and the hotbar maps x to 48 + x*18 at y 216. It also overrides func_75145_c to return true. IOContainer has the same loops at 8/84 with the hotbar at 142, and the same override. The only real difference is the origin. The hotbar sits 58 pixels below the top row in both cases.

I'm moving all of this into a common base class, LordStandardContainer, with an addStandardPlayerInventory(player, left, top) helper. The helper should reproduce the exact index order and spacing: three main rows starting at index 9, then the hotbar at top + 58. The base also takes over the always-true interact check, so the subclasses can drop their overrides. The other option was a static helper while keeping `extends Container`. But the base class removes the duplicated interact check too, and gives shift-click handling a natural home later. BookTransContainer then no longer needs the player's inventory field or the Container import.

Order matters. The player slots still have to be appended after the TE slots, because the shift-click logic assumes TE slots come first, then player slots. IOContainer passes playerInv.field_70458_d to get the player. Other containers probably need the same conversion, and I still need to check them. A test should check that slot indices and pixel positions match the previous layout at both origins, and that interaction stays permitted.